The location-history snapshot listener depends on the wrong helpers. It uses a Guava primitives class to test document changes and calls a stray `map` from `kotlin.concurrent`. Change detection and document mapping should use the project's own Firestore helpers, so that subscribers get correctly built LocationHistory values.

Today `subscribeOnLocationHistoryUpdates` listens to a query with metadata changes. It skips null or cache-sourced snapshots and, for each document change, calls `Ints.isUpdate(change)`. It then hands `map(change.document)` to `executeAndOfferCatching`. Both come from unrelated imports, `com.google.common.primitives.Ints` and `kotlin.concurrent.map`, so the intent is unclear and probably does not hold together. The feed, visible-feed, user-stories, comments and message listeners have the same pattern, so I fix them all the same way. Change checks become the `isUpdate` and `hasNotNullField` extensions on the change, which probably already exist or need checking. Mapping goes through a dedicated mapper object.

I add a `DSToLocationHistoryMapper` object rather than a free extension, to match the existing `DSToMessageMapper` style. It fills in id and parentId from the snapshot reference and calls `dataError` on null data, a null id, or a missing userId. `createdBy` is optional, but when present its id is required. With a typed mapper, the feed producers can become `ProducerScope<LocationHistory>` instead of `Any`. Tests should check that the userId falls back from parentId to `createdBy.id`, that null data throws, and that only update changes are emitted.